The chat list adapter loads every avatar through Glide calls made of single-letter names: `n.c(context).a(...).g().a(...)`. Nobody can tell from reading it which call sets the placeholder, which sets the error image, or which turns animation off. That makes the avatar code hard to review or change, and it keeps this adapter out of step with the other adapters that are being moved to Glide's readable API. I want the same loading written with Glide's named methods. Every conversation type must still show the same drawable, circular border, placeholder and error fallback as it does today.

Today, when a person's uid is set, the adapter switches on it. Uids "0", "1", "3", "4", "5" and "6" each load a fixed drawable: news_group, news_like, news_comment, official_notice, default_touxiang and group_notice. Each of these goes through a no-argument `g()` and a `CircleBorderTransform` with a 1-wide `#eeeeee` border. Uid "2" loads news_ant with the same transform but skips `g()`, and it adds `d(R.drawable.default_touxiang)`. The default branch loads `person.getHeadImage()` with the transform plus `d(...)` and `j(...)`. It uses chat_003 when `getGroupId()` is non-null and default_touxiang when it is null. The entry point is `n.c(context)`, imported as `com.bumptech.glide.n`.

The problem is only readability. Nothing is broken, but the terse names hide intent. Going by how the other adapters are being rewritten, `d(int)` is the placeholder, `j(int)` is the error drawable, `g()` is dontAnimate, `a(transformation)` is transform, and the final `a(imageView)` is into. I'll switch the import to `com.bumptech.glide.Glide` and start each chain with `Glide.with(context)`. Each step then gets its named form: `load`, `dontAnimate`, `transform`, `placeholder`, `error`, `into`.

I'll keep the switch and the seven nearly identical lines as they are. It is tempting to fold the fixed-drawable cases into a map from uid to drawable, or into a helper that builds the shared border transform. But the cases are not uniform, and a refactor would blur exactly the differences a reviewer needs to check. This change should be a name-for-name translation, so each line can be compared against the old one. Deduplication can come later as its own step.

The edge cases are those differences. Case "2" must stay without dontAnimate and keep its default_touxiang placeholder. The two default branches must keep both placeholder and error, each with its own fallback drawable. They must also keep animation on, since the old chains never called `g()` there. Order in the chain matters only for readability here. The same options are still set, and I'll keep them in the same order so the lines line up. If uid is null, nothing is loaded, as before.

Other files need the same treatment: CampusCircleAdapter, InviteListAdapter, LocationAdapter, NewFriendsAdapter and DeleteMemberAdapter. In two of them the bitmap transformation array type becomes `BitmapTransformation`. LocationAdapter's `convert` override becomes `bindView`, which suggests `ListDataAdapter` itself is being renamed. This adapter extends `ListDataAdapter<ChatPersonRecord>`, so its own override still needs a look to make sure it matches the base class. I also need to confirm that `com.bumptech.glide.n` is not referenced anywhere else once the import is gone.

A test should pin down the behaviour, not the spelling. For each uid from "0" through "6", the image view should end up with the expected drawable and the circular border. A default-case person with a group id should fall back to chat_003 when its head image fails to load, and one without a group id should fall back to default_touxiang. Glide requests are awkward to inspect in unit tests, so I'll probably check these cases on a device across the conversation types. I'll also compile to make sure every named method exists with the argument types used.